The document intelligent-mode fragment no longer builds against the shared module APIs it uses. The account module's singleton accessor, the file feature's action id, and the SPM base fragment's page-tracking values are now exposed in a different form, so the old accessor calls fail. The fragment should compile again and keep the same launch monitoring, bottle-button lookup and click tracking as before.

Right now the fragment reads the account singleton through an `instance` property to compare the incoming drive id against the backup and resource drive ids. It calls `getFeatureActionId()` on `FEATURE_FILE` to find the fragment tag whose ViewModelStore owns the `BottleViewModel`, and it passes the `pageSpmCnt` and `pageName` properties inherited from `SpmManualFragment` into `SpmUtil.click`. Those shared types have changed shape. `AccountModuleApi` now offers `getInstance()` as a function. The feature action id is a Kotlin property. The SPM page values are reached through `getPageSpmCnt()` and `getPageName()` functions rather than synthetic properties. Each old access therefore stops resolving. The sibling screens, `MineTabFragment` and the VIP task detail screen, are being moved to the same forms, so I follow their style and don't add wrappers or local aliases.

The logic stays the same. The `when` still maps the backup drive to "page_backup_space_smart", the resource drive to "page_resource_space_smart", and any other drive to no monitor record. The ViewModel owner still falls back to `this` when the tagged fragment is missing or isn't a `ViewModelStoreOwner`. Other files in the module probably use the old forms too and still need a look. Beyond a clean build, a check should confirm that the bottle-grab click still reports the same page SPM values and that the correct launch page name is recorded for each drive id.